When this trip-completion screen opens without a NIP in its extras, it shows the "NIP dan Nama Kosong" error toast and then exits the app. The exit happens so fast that the user never sees the toast. The user should see the message before the app closes.

Today, when `datanya.getString("NIP")` is null, the else branch shows the Toasty error and then calls `KeluarApp()` straight away. The toast is only queued at that point, so killing the process right after means it is probably never drawn. The fix is to delay the exit by about the length of the toast. `Toast.LENGTH_SHORT` is 2 seconds, so I post `KeluarApp()` with a 2000 ms delay.

I use `btnKembali.postDelayed` because it runs the exit on the UI thread without a separate Handler field. I still need to confirm that `btnKembali` is bound before this block runs. If it is not, the call would throw. I also need to update the comment to say the exit now waits for the toast.

The flow still assumes the intent has extras at all, and the code after the branch keeps running during the delay.

A test should start the activity without NIP and check two things: the toast appears, and the app exits about two seconds later.